In the note database controller, the method that turns a cursor into a list of Wo_Note objects names its list variable addressList. That misleads anyone reading it into thinking it handles addresses. The variable should be named for what it holds, with no change in behaviour.

setNoteCursor moves the cursor to the first row and, unless it is already after the last row, builds a Wo_Note from each row. It fills fields such as IsTaskNotes and IsDelete from fixed column indexes and appends each object to a local list called addressList, which it then returns. The name is probably left over from similar address-handling code. It suggests the wrong entity type, which matters in a class where several near-identical cursor mappers likely sit side by side.

The fix is a local rename to noteList at the declaration, the add call inside the loop, and the return. Because the variable is local to the method, nothing outside it needs to change. The cursor handling, the column mapping, and the empty-cursor case, where an empty list comes back, all stay as they are. I am not touching the mapping logic or its index-based column reads here, to keep the change purely cosmetic. A test that checks the mapped fields and the empty result would pin down that behaviour is unchanged.